The Collection tab's party totals go stale. A user opens a party's receipts from the Collection report, edits or deletes one, and presses Back. The report still shows the old amount for that party and the old "Total Amount" until it is reloaded some other way. After returning from the party's screen, the list and the grand total should reflect what was changed there.

The rptDailyCollection fragment fills its list once, and clicking a row opens rptDailyCollectionDetailed for a result. Nothing in the fragment reacts to that activity finishing, so the rows and lblTotalAmount keep whatever fill_data produced before the edit. I'll override onActivityResult in the fragment and call fill_data on every return. I won't check the request code or RESULT_OK, because the detail screen probably doesn't set a meaningful result. Even a plain Back after edits has to refresh, and a reload is cheap. The hook has to live on the fragment rather than the host activity so the result reaches the fragment that started the request. That still needs a look in how the row click launches the detail screen.

The existing collectionReport test already drives the detail screen. It edits a receipt, deletes one, and switches to Shah Stores through the filter. I'll extend it. I capture the started-for-result intent when the row is clicked, then press Back on the detail screen and feed its result code and intent back to main. After an idle I assert that the list shows "Asha Traders 250.0;" and the total reads "Total Amount : 250.0", and I take a screenshot. Those values pin down that the edits made in the party screen really reach the report.